Several classes contain redundant casts. In TeamIdMenuDialog these are the cast of getActivity().getLayoutInflater() to LayoutInflater and the cast of params to WindowManager.LayoutParams before setAttributes; the adapters also cast inflate() to View. They add noise and raise lint warnings. Clean them up without changing any behavior.

In onActivityCreated, TeamIdMenuDialog casts getActivity().getLayoutInflater() to LayoutInflater, which is already the method's return type. In the window-positioning code it passes params to dialog.getWindow().setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. That cast only does anything if params is declared as a supertype. I need to check its declaration. If it is already WindowManager.LayoutParams, as its width and height fields and the y assignment suggest, I can drop the cast as well. IllnessAdapter and SyriNorAdapter have the same pattern: they cast the View returned by inflate to View.

I'll remove the casts rather than restructure the code. Nothing at runtime changes: the centering math using the offset from include_header_back_layout stays the same. The existing comments about layoutId 0 failing on unknown view types also stay. A clean compile with fewer redundant-cast warnings is the check. No new test is needed beyond confirming that the dialog still appears in the same position.